The dependency factories in `app.di`, starting with `MorningModeFactory`, are written against local types whose names (`vSX5gzSRvMp0JGC1`, `sAfwKc4oLn6OJGB`, `Y5hi1t37xA1QUnkLc`, `Ne8uC6pGVh2k14GpqBg4`, `x867qk5vUAgR9i5iz0RPxcdUexF0`) say nothing about their role. Their methods are just as unclear, so nobody can tell what the factory implements or how it looks up its dependencies.

The factories should express themselves directly in terms of Koin's scope and parameter types and Kotlin's two-argument function contract. Readers and tools should see them as ordinary Koin definitions. How each controller is built and which dependencies it receives must not change.

Right now `MorningModeFactory` is a singleton that extends `vSX5gzSRvMp0JGC1`, implements `sAfwKc4oLn6OJGB`, and overrides a two-argument method, `JFyJnen8VTMSvH8jU5OrCJ`. That method casts the receiver to `Y5hi1t37xA1QUnkLc` and the second argument to `Ne8uC6pGVh2k14GpqBg4`. It then builds a `MorningModeController` from seven dependencies: `DialogHost`, `MorningModeScheduler`, `SharedPreferences`, `PermissionChecker`, `ListAdapter`, `UsageAnalyticsController` and `Context`. Each one comes from `scope.gUNO9DS7SDgtntNwpt47uaEK(null, x867qk5vUAgR9i5iz0RPxcdUexF0.gUNO9DS7SDgtntNwpt47uaEK(X.class), null)`. The shape strongly suggests a Koin definition lambda: a receiver scope, a parameters holder, and a lookup by class with null qualifier and null parameters. The names hide all of that.

The problem is readability and tooling, not behaviour. I want the class to read as what it probably is:
- a `kotlin.jvm.internal.Lambda` implementing `Function2`;
- an `invoke(Object, Object)` that casts its inputs to `org.koin.core.scope.Scope` and `ParametersHolder`;
- dependency lookups through `scope.get(...)`, with each Java class turned into a `KClass` via `JvmClassMappingKt.getKotlinClass`.

I could add readable aliases on top of the current local types. That would leave two parallel vocabularies, though. Going straight to the library types removes the dependency on the unclear local classes entirely.

One detail needs care: argument order. The current lookup passes null first, the class second and null third. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters. So the class moves to the first position, and the two nulls become the qualifier and the parameter supplier. If I mirror the old order blindly, the class ends up in the qualifier slot. That would likely fail to compile or resolve the wrong thing at runtime.

The cast types and the constructor argument order must stay exactly as they are, because `MorningModeController`'s constructor is positional. The `parameters` local is cast and never used. I keep it so a wrong argument type still fails early, which matches what happens today.

The private constructor lies outside the part I'm editing. `Lambda` expects an arity, so I still need to confirm it calls the super constructor with 2. Beyond this file, `LauncherStateFactory`, `PurchaseManagerFactory`, `ContextStorageFactory` and probably several more factories in `app.di` follow the same pattern. They need the identical treatment, or the package ends up half-converted. Whatever registers these `INSTANCE` objects into Koin modules also needs a look, to confirm it accepts a `Function2` with those receiver and argument types. After all the factories are converted, I should check whether the old `app.di` types are referenced anywhere else before removing them.

For tests, I would build a Koin module that binds the seven dependency types to known instances. I would then resolve through `MorningModeFactory.INSTANCE.invoke` with that scope and an empty `ParametersHolder`. The test should pin down three things:
- each constructor argument of the resulting controller is the bound instance, in order;
- a missing binding surfaces Koin's usual resolution error instead of a cast failure;
- passing a receiver that is not a `Scope` throws a `ClassCastException`.

The same style of test, repeated for the sibling factories, would catch any misplaced argument order introduced during the sweep.